The registry API models an endpoint's name as a QName, yet a JBI endpoint name is just a plain string, such as the last segment of its path. As a result, the stored name is parsed on the way in and re-serialized on the way out. The name should be a plain string that passes through the adapter exactly as stored, in both directions.

Right now org.ow2.petals.registry.api.Endpoint holds name as a QName. TOAdapter runs the stored string through QName.valueOf when building the API object. In the other direction it calls toString on the QName. A name like "Ep" therefore becomes a QName with an empty namespace, and "{urn:a}Ep" is split into namespace and local part, even though nothing downstream uses the namespace of an endpoint name. The fix is to make the name field, getName and setName all use String. TOAdapter then copies the value unchanged both ways. Service and interface really are qualified, so they stay QNames and keep the QName.valueOf form. I'll reword the comment in TOAdapter so it no longer claims the name must be in that form.

One edge case: a stored value such as "{urn:a}Ep" now comes back as that exact string, not as a parsed QName. The test converting to the API object should assert that string equality. The test converting back to the stored form should set "Ep" and expect "Ep". Every caller of setName with a QName breaks when the type changes, including EndpointDAOTest, which built the name with new QName, and Example, which built it with QName.valueOf. Any other users of getName probably need a look too.